The home shell's page-counter and screen-view effects are written as one-off classes in a separate effects file, apart from the shared coroutine body the rest of the app already uses. The screen-view effect is remembered on the title and pager state but holds the page counter instead. The effects should live with the other coroutine bodies and capture what their remember keys name, without changing what gets counted or logged.

Today HomeScreenContent remembers a PageCounterTask built from pagerState and pageCounter, rebuilt only when composer.changed(pagerState) reports a change, and launches it through LaunchedEffect keyed on currentPage. It also remembers a ScreenViewTask built from title and pageCounter, keyed on changed(title) | changed(pagerState). That second key set does not match what the task holds. The other small effects are already arms of CoroutineCaseLambda, so I will make these arm 14 (pagerState, pageCounter) and arm 15 (title, pagerState) instead of keeping two extra classes. That way the remember keys and the captured values line up, and the effects file keeps only the offline snackbar.

The remember blocks and LaunchedEffect calls stay as they are. Only the constructed objects change. Arm 15 must give the same names as before: "fullscreen" gives FullScreen, and "main" maps page 1, 2 and 3 to Task, Music and WhiteNoise, with HomeScreen for any other page. No route gives HomeScreen, and any other route is logged as given. I still need to check which page value arm 15 reads now that it holds pagerState. A test should pin the screen name for each route and page, and check that the counter follows currentPage.